The "转让群主" (transfer group owner) screen lists members in whatever order the group-detail response returns them, in its own row style. In a large group it is hard to find the person you want to hand ownership to. The list should look and behave like the app's contact list: members sorted by the first letter of their nickname, with a header for each letter. The current owner must still be left out, since they cannot be chosen as the new owner. A group with no member list should show an empty list.

Right now `MoveMasterActivity` builds a private `MemberAdapter`, a `BaseQuickAdapter` bound to `item_move_master`. Each row shows the avatar through Glide with a circle crop, the nickname, and a "管理员" label when `groupRole == 5`. When `groupDetail` comes back with code 2000, the activity filters out role 10 (the owner) and passes the result to `setNewData` as is. There is no ordering and no grouping, so the list follows the server's order.

The need is consistency and findability. Elsewhere members and contacts are shown alphabetically with letter headers. This screen is a picker too, so it should use the same presentation. That means replacing the one-off adapter with a shared selection adapter, `MoveMasterSelAdapter`, which uses the `item_contact` layout and draws the letter heads itself. I prefer that to teaching the private adapter about section headers. It would duplicate header logic that the contact-style rows already carry, and it keeps this screen's look tied to the contact list. Once the activity no longer uses the inner class, I delete it along with its Glide, `RequestOptions`, `ImageView` and BRVAH imports.

For the data, I keep the role-10 filter, then assign each member's `index` from `nickname.firstUpper()` and sort by `index`. The adapter needs the items in letter order so that a header appears only where the letter changes. `sortedBy` is stable, so members that share a letter keep the server's relative order. After `setNewData` I also call `updateListView` with the same sorted list. I expect the adapter to use that call to work out where the letter heads go; I still need to check that calling both does not double-refresh badly. I also need to confirm that the member bean has a writable `index` field, and that `firstUpper` exists in the ext package with the behaviour I assume.

Edge cases: `groupMemberViewList` can be null. Before, `?.filter` would hand null to `setNewData`; now `orEmpty()` makes it an empty list, which is cleaner. Nicknames that are empty or start with a Chinese character or a symbol depend entirely on `firstUpper`. I need to check what it returns for those, probably a pinyin initial or a catch-all like "#", and whether that bucket sorts sensibly against A–Z. If `nickname` can be null at the Kotlin boundary, calling `firstUpper()` on it could throw, which is worth checking. The admin "管理员" tag lives only in the old adapter. Whether it survives depends on what `MoveMasterSelAdapter`/`item_contact` render, so I should check whether that label matters to anyone.

The click path that opens the confirm dialog and posts the `MoveMaster`/`RefreshGroupMember`/`RefreshMyGroupList` events goes through `memberAdapter`. I need to make sure it reads items from the new adapter's data, which is now the sorted list. A position taken from the unsorted list would pick the wrong person. Since the rows now come from `item_contact`, the click listener should still be attached at the adapter level, not to view ids that existed only in `item_move_master`. That layout may become unused, which is worth a look.

A test should pin down four things. The role-10 member never appears. The list is ordered by first letter, with one header per letter group. A null member list yields an empty screen without a crash. Tapping a row in the middle of the sorted list transfers ownership to that exact member.